The claims list says "12 Claims", but tapping next does not reliably show the rest: the second page should hold only the claims the first page left out, so each of the 12 appears exactly once. The payment history screens should also page correctly after a filter.

Right now the view model builds the first page by calling makePageResponse on medicalClaimList, cast to a MutableList. That cast only works because filter happens to return an ArrayList, and makePageResponse reorders that list in place. The page listener, though, pages through filterClaimData. So the first page and the next page probably come from two lists in different orders, and claims can repeat or go missing between pages. I'll pass filterClaimData to makePageResponse so sorting and paging share one list. That also removes the fragile cast. In the billing and payments history fragments, the actPage listener is only attached inside the branch that runs when no filter is active and no data is cached. After coming back from a filter, no listener is set, so I'll attach it unconditionally.

The existing claims test only checks the "12 Claims" header. I'll extend it to collect the claim numbers matching M followed by seven digits on the first page, tap next, and collect them again. The test asserts the two sets together hold 12 distinct numbers, which catches both repeats and gaps. The payment tests should check that paging after a filter shows the expected range text and new entries.